In AddPhotosFragment, the code that sizes each photo cell uses the cryptic local names `se` and `wid`. A reader cannot tell what they mean without working through the arithmetic. These should be renamed so the sizing logic reads clearly, with behaviour unchanged.

In the adapter's view setup, the cell size comes from the display width minus a 60dp allowance, divided by four. The comment above it explains this with a worked example. The result is applied to both width and height of `mHolder.imgView` through its layout params. The math is fine, but the variables `se` and `wid` say nothing about their roles. One holds the total horizontal margin in pixels from `dp2px(60)`, and the other holds the side of a square cell. I'll rename them `margins` and `cellWidth`.

This is a pure rename inside one method. Both locals are used only in these few lines, so nothing else needs touching. I'm not pulling the 60dp or the column count of four into constants, because that would widen a readability fix. The comment already matches the new names. No test is needed beyond confirming the cells still come out square at the same pixel size.